When a built-in deck gains words that have no saved stats, loading its stats stops at the first such word, and every word after it loses its saved stats. New words should start from defaults while the rest still get their stats back.

In VocabLoader, each word's study stats are read by parsing the values stored under its romanji plus "-C", "-W", "-CT" and "-WT". A word new to the deck has no stored values, so the parse fails with a NumberFormatException. That exception is caught outside the per-word loop, so loading simply ends there. I'll read the four values only when the "-C" key is present. That lets a new word keep its defaults and lets the words after it still load. The existing catch stays as it is, but its comment should now say it covers a stored value that is missing or not a number.

The current test hides this bug. It calls saveStats on the whole deck, which stores every word, and then sleeps. Instead, the test should build a SettingsStore for GCSE-2.xml that holds only matsu's four keys, with "-C" set to 4 and the rest set to 0. It should then call saveRecords directly so the save finishes before the test goes on. This leaves the earlier words unsaved, so the test pins down that matsu, the second word, still comes back with a correct count of 4.